The app-list refresh callback sets view visibility with raw integers, 8 and 0, which makes it hard to read what the code shows or hides. The visibility calls should say their intent plainly, without changing behaviour, matching similar readability cleanups elsewhere in the fragments.

In AppListRefreshCallback, a successful refresh calls finishRefresh(true) on binding.srl, then hides binding.layout by calling setVisibility(8) and shows binding.rv by calling setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know the Android constants by heart to see that the placeholder is hidden and the list shown. I want to use the named constants instead, which means importing android.view.View. Because the constants are compile-time ints with the same values, there is no runtime change.

I keep GONE and do not use INVISIBLE, because 8 is GONE and the layout should not keep taking space. The same cleanup probably belongs in sibling code, such as the gap strategy in HcWallFragment and the redundant RefreshLayout cast in AppListFragment, so I handle those too. A test only needs to check that after a successful response binding.layout is GONE and binding.rv is VISIBLE.